The test suites each have their own way of checking whether a closed screen's tickers are still pending on the main looper. The taxi-order test reads Android's private queue fields through reflection, and the freight test borrows that helper. The driver test instead counts entries in a looper dump. Each test that needs to confirm a screen's clock stopped after closing should use one shared count that all the tests can call.

Right now `TaxiOrderTest.queued` opens `MessageQueue.mMessages` and `Message.next` through reflection, then walks the chain under the queue's lock. It returns true when a message's target handler class is enclosed by the screen's class. `FreightTest` calls it across classes. `DriverTest.tickers` does a similar job by dumping the main looper and counting occurrences of "target=" followed by the screen's class name and "$". So there are two helpers, one that depends on private framework field names and one that depends only on the public `dump`. The driver test also needs a count, not a yes/no, because it asserts exactly one wait ticker.

I'll move the dump-based counter into `AppTest` as a public static `queued(Activity)` that returns an int, and drop the reflective helper. That removes the `Message`/`MessageQueue` imports here, and the base class needs `Pattern`. The callers change to `assertEquals(0, queued(...))` in the taxi and freight tests, and to 1 and 0 in the driver test. I'm keeping the dump format's "$" suffix match, so it still counts only inner or anonymous handler classes of the screen, not unrelated handlers. The taxi and freight assertions should keep pinning that after close and an idle of 1100 ms no screen-owned message is left.